The composer check that decides whether a composable body runs is named as if it answers "skip?", yet returning true means the body is drawn. That inverted name misleads anyone reading these lambdas. It should be named for what it does, the same way at every call site.

In DualSlotContent, both branches call composer.shouldSkip with flags & 1 and whether (flags & 3) != 2. When the call returns true, drawSelectedTab runs: with landscape.firstBar when kind is nonzero, and with landscape.lastBar otherwise. When it returns false, the branch calls skipToGroupEnd. So a true result means "execute," and the name says the opposite. The file's own comment states the real rule: the body runs unless bit 1 is set with bit 0 clear. I'm renaming the method to shouldExecute and leaving its arguments and branch structure as they are, so behaviour stays the same. I'm not negating the result and swapping branches, because that would change control flow in many lambdas just to fit a bad name.

The rename has to reach every caller, including CastButtonContent, PlayerLayoutLambda, BackNavigationButton and the other content lambdas. While I'm in those files, I'm also switching their skipCurrentGroup calls to skipToGroupEnd and moving MeasuredContentLambda and ItemComposable to the plain Composer type. This file already uses skipToGroupEnd, so only the rename applies here. A test should check both kind branches: flags with low bits equal to 2 reach skipToGroupEnd, and flags with bit 0 set draw the tab with the matching bar.